The expert detail screen's worker-thread loaders create an empty ExpertInfoBean, CommonListBean or ArrayList and then immediately replace it with the server result. This dead allocation clutters the code and suggests a fallback object that never exists. Remove these throwaway instances without changing any behaviour.

In ExpertsDetailActivity, the detail loader constructs a new ExpertInfoBean and then overwrites it with the result of sendExpertDetail(uuid). The question loader does the same for a CommonListBean returned by sendExpertDetail_Question, and it also assigns a fresh ArrayList to arrayList just before overwriting it with commonListBean.getArrayList(). None of these placeholders is ever read. If the server call throws, the catch path runs and the local is gone anyway. So the placeholders add nothing and hint at a null-safety that isn't there.

I'll declare each local straight from the call. For arrayList, the empty-list assignment only lived between two statements, so dropping it leaves the "[]" and null checks, which lead to LIST_ERR, seeing the same value. The other activities have the same pattern, and ExpertsActivity and MyFocusedExpertActivity also have `adapter = null` right before a reassignment; they need the same cleanup. There is no behavioural change to test. The existing tests only need to confirm that an empty page and a null list still end in LIST_ERR.